The clipboard-intro list item in the keyboard picker is typed against opaque aliases (kb.f_2, vb.x_2, kb.a, wa.m_2) instead of the real Kotlin function, coroutine-scope and Unit types. Its entry point is a method named `e` rather than `invoke`, so callers that treat it as an ordinary three-argument Kotlin lambda cannot see it as one. I want this class to use the standard Kotlin and kotlinx.coroutines types, in step with the same cleanup in the surrounding screens. It should keep rendering ClipboardIntro with the same remembered action and recomposition checks. The goal is readability and interop.

Today KeyboardPickerContent implements kb.f_2 and exposes a three-argument method `e`. That method unpacks the item scope, the composer and the changed bits. It reads the stateA flag, checks whether the owner scope and the PhraseRepository changed through composerImpl.h, remembers an action, and then calls ClipboardComposables.ClipboardIntro with that action cast to kb.a. It returns wa.m_2.a. These names tell a reader nothing. Neighbouring classes such as SignInScreenContent and QuotaRecoveryCoroutine are moving to kotlin.jvm.functions.FunctionN, CoroutineScope and kotlin.Unit, so this one has to match. Otherwise it stops type-checking against whatever now expects a Function3 or passes a CoroutineScope.

The fix is a straight type substitution. The interface becomes Function3 and `e` becomes `invoke` with the same parameters. The `owner` field, the constructor parameter and the local all become CoroutineScope. The cast at the ClipboardIntro call becomes Function0, and the return becomes Unit.INSTANCE. I am not reworking the composable logic or the remembered-action caching. The `invalid` check, the composer calls and the flag read all stay as they are, so recomposition behaviour does not change.

I need to confirm that ClipboardIntro's signature now takes a Function0 in its third position. I also need to check that whatever builds KeyboardPickerContent passes a CoroutineScope. And I should check that the remembered action type really implements Function0, or the cast will fail at runtime rather than at compile time. A test should run the item lambda through `invoke` with a composer. It should confirm that ClipboardIntro gets the same action instance across recompositions when the owner and repository are unchanged, and that the result is Unit.INSTANCE.